The login screen and other composable call sites now hold their callbacks as standard Kotlin function values. Composables such as ReportUi.ReloginDialog still expect the project's own callback interface, so those values no longer fit. Each call site needs to hand over a callback the composable accepts, with the same behaviour as before.

Right now LoginScreen passes loginHandledCallback, cast to Function0, and onBack straight into ReportUi.ReloginDialog. The neighbouring lambda classes are moving from the v5 Action types to kotlin Function0, Function2 and Function3. ReloginDialog, TitleInfoRow, ErrorMessage, ActionCard and PlayerOverlay probably keep their v5 callback parameters. A plain cast would compile but could fail at runtime. Changing every composable's signature would spread far beyond these call sites.

So I adapt at each boundary by wrapping the Kotlin function with the `of` helper on v5.a_2, or on v5.c_2 where the callback takes an argument. The flags expression flags << 6 & 0x380 | 0xc00 and the composable content lambda stay as they are, because the argument positions do not move. One thing I still need to check is how the adapter treats a null callback. The other is Compose's changed() checks: a new wrapper on every recomposition could count as a changed parameter unless the adapter defines equality. A test should confirm that pressing back and finishing the relogin still call the original lambdas exactly once.